The chat screen's binding hands the wrong views to the base class: the views at indices 8 and 10 are in each other's slots. The chat screen should inflate cleanly, with btnMore bound to its actual button and the blocked-notice text to its TextView.

Right now the ChatBinding constructor casts bindings[10] to Button and passes it in the btnMore slot. It casts bindings[8] to TextView and passes it in the txtBlocked slot. The layout has these the other way round. So index 10 is probably a plain TextView, and casting it to Button would fail when the binding is built. Even if the cast happened to succeed, btnMore and txtBlocked would point at each other's views. The show/hide logic for blocking in the activity, which now toggles btnMore with other buttons, would then act on the wrong widget.

The base constructor fixes the argument order, so I leave that order alone. I also don't reorder the layout. I only swap the two indices so that bindings[8] goes in as the Button and bindings[10] as the TextView. I fix the comment above the call to match. The note that btnMore gets no listener stays as it is.

A test should inflate the chat layout and assert two things: binding.btnMore is the Button at index 8, and txtBlocked is the TextView at index 10. Inflation must not throw.